The subscription reader announces a dropped Redis connection by posting the bare number 18 on the event bus. Nothing at the call site says what 18 means, and a second reader class repeats the same literal. Both should send a named, shared disconnect event so listeners and senders cannot drift apart.

In RedisSubsciptionReader's run loop, one branch fires when the shared connection has to be dropped. It calls mobileRedisConnection.disconnect() and then CustomEventBus.send(18, new Bundle()). The value 18 is a magic number, and only the comment above it hints at its meaning. The RedisSubscriptionReader class, spelled correctly, sends the same literal after redis.handleAndNotifyRedisDisconnected(). If either place or a subscriber ever changed the code, the disconnect notification would quietly stop arriving.

I'll point both senders at a MESSAGE_DISCONNECTED constant in the library's event package, EventConstants. That way the meaning has a single home. The value has to stay 18, because existing subscribers probably still match on the number. Anything that listens for 18 should also be checked and moved to the constant. A test should confirm that the event posted on the disconnect path still has code 18 and an empty Bundle. The else branch, which only stops the reader, sends nothing, and that stays as it is.